Screens like the map address picker and the merchant agreement web page each repeat the same title-bar setup: inflating their own layout, filling in the title from the activity label, and wiring the back button to close the screen. This duplication is error-prone and drifts easily. These screens should share one common title-bar behaviour while still using their own layouts.

MapActivity extends BaseActivity and, in onCreate, calls setContentView(R.layout.activity_map), sets title_name to getTitle(), and registers itself as the click listener for title_back. Its onClick switch then has a title_back case that calls finish(). WebViewActivity does the same with an anonymous listener. PlainScreenActivity already does this title-bar wiring, but it hardcodes activity_plain_screen, so nothing with a different layout can reuse it. I give it an overridable layout() method that returns activity_plain_screen by default and have its onCreate call setContentView(layout()). MapActivity then extends it, overrides layout() to return activity_map, and drops both its own title-bar setup and the title_back case in onClick.

The order matters. MapActivity calls super.onCreate first, so its findViewById calls for bt_confirm, et_address and tv_location run after the layout is inflated. Because the base class looks up title_name and title_back in whatever layout is returned, activity_map must contain both ids, and this still needs checking. A test should confirm the title shows the label, back finishes the screen, and confirm still returns the PoiItem.